The media upload client calls its upload endpoints through a field named `api`. That no longer matches the shared Retrofit base class it extends, which is being changed so that subclasses reach their API interface through a common `service` field. Image and certificate uploads need to keep working exactly as they do now: same multipart form field, same filename, same MIME detection. The point is to bring this client in line with the updated base class so it compiles and stays consistent with the other Retrofit-backed clients.

Both upload methods in `MediaUploadClient` build the same multipart part. The file name serves as the form field name and as the part's filename. The MIME type comes from the file extension via `MimeTypeMap`, and the body is sent with no content type when the lookup returns null. The only thing that has to move is the reference to the Retrofit interface. It is currently `api`, and under the reworked `BaseRetrofitService<MediaApi>` it is probably exposed as `service`. I'll just point `uploadImage` and `uploadCertificate` at `service` in both branches of each method. I won't add a local alias or getter, because that would hide the inconsistency rather than remove it.

The base class change itself, and any other subclasses that still say `api`, still need a look so the whole project compiles. The extension logic stays untouched. A name without a dot still yields the whole name as the "extension", and that usually falls into the null-MIME branch. Tests should check that, for a known extension like jpg and for an unknown one, each method calls the matching `MediaApi` method with a part whose field name and filename equal the file name. For the unknown extension, the request body's content type should be null.